Several request paths, among them Weixin binding and login notification in the login presenter and the task-list refresh in the task fragment, call HttpClient.getInstance() and throw the result away. The calls do nothing useful and mislead readers. The wanted outcome is to drop them without changing how any request behaves.

In bindWeixin and notifyLogin, the first statement calls HttpClient.getInstance() and ignores what it returns. After that, each method builds a parameter HashMap and sends the request through other code, with no link back to that call. The task fragment does the same just before taskListRequest.request. The bare call looks like leftover code. It makes readers think the client needs touching before a request, when nothing here uses the instance. I will delete the statements rather than assign the result to a local, because no later line needs it.

The one risk is that getInstance() lazily builds the singleton and that code deeper down relies on that side effect. That is probably not the case, but I still need to check HttpClient and the request helpers to confirm they get the instance themselves. A test should show that binding, login notification and the task-list fetch still send their requests when nothing touched HttpClient earlier in the process.